The render override in ModelHawkeyeBow takes its six floats as f, f1, f2, f3, f4 and f5. Anyone reading or changing the model has to work out which value is which, and the comment above the body has to say that f5 is the scale. The same unclear naming runs through the other model classes in the project. The parameters should carry descriptive names (limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale) so the code reads clearly. Behaviour must stay exactly as it is.

The override of func_78088_a in ModelHawkeyeBow first calls the superclass with all its arguments. Next it calls the angle hook func_78087_a with the six floats and the entity. Then it draws each part with func_78785_a, from handle through the handleTop and handleBottom pieces, the string, both arrow segments and arrowTip. Every part gets the last float, f5. The generic names tell a reader nothing, and the comment has to make up for that by explaining what f5 means.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those match the order in which they are passed on to the superclass and to the angle hook. I'll leave the obscure method names such as func_78088_a and func_78785_a alone. They are the overridden and called signatures, so renaming them here would break the override. Only local parameter names change, so the calls, their order and the list of parts drawn stay identical. I'll update the comment to say "scale" instead of f5, and it will still note that the super call and the angle update run before any part is drawn.

The same rename goes into the sibling models: the Green Arrow bow and trick arrows, the insect wings, the dagger and the fish. That way the whole codebase reads the same. The standalone render(float) in the Green Arrow bow also gets its comment and argument renamed. There is no logic to test. The check is that the project compiles and that each @Override still matches its superclass signature. A quick in-game look at the bow's rendering should confirm nothing has moved.